The label tie-break comparator is declared generic, but it only works on vault remote items. It casts each argument and throws at runtime if handed anything else. It should accept only vault remote items, so that misuse fails at compile time instead of as a crash during sorting.

Right now LabelThenByComparator takes any T and wraps a Comparator<T>. When the previous comparator reports a tie, it casts both arguments to VaultRemoteItem and compares their payload labels, with a null payload or null label treated as "". The comment already admits the cast throws unless T is VaultRemoteItem or a subtype. So the type parameter promises a generality the class doesn't have. I'll drop the parameter and type the class as a Comparator<VaultRemoteItem> wrapping a Comparator<VaultRemoteItem>. That lets me read a.payload directly with no cast.

I'm not keeping the generic with an upper bound, because nothing in the class needs one. Any call site that currently writes an explicit type argument will stop compiling and needs checking. IssuerThenByComparator has the same shape and gets the same treatment. The ordering itself stays the same: previous wins when it isn't zero, and missing labels sort as empty, before any other label. Tests should pin down the null payload and null label cases and confirm that a non-zero result from previous is still returned unchanged.